The carrier slot-booking presentation code no longer lines up with the shared types it builds on. The result wrapper now carries a typed error alongside the data. The booking callbacks expose an address-click action under a different name. The slot-layout data classes have renamed constructor parameters. The layout mappers are still singletons, so they cannot be created or swapped per use, for example in tests. The carrier and method layout mappers need to produce the same layouts and wire the address-change action as before, on top of the updated types.

Today CarrierLayoutPresentationMapper is an object. It returns an untyped Resource of SlotBookingLayoutData, and its documented failure case is Error(ErrorRes.Generic) when no layout applies. It builds Simple, Grid, InfiniteList or ConfigurableGrid from the SlotsUiDisplayVariant. Subscription and the address handler are passed positionally, and the handler is callbacks::onAddressChangeClicked. That reference no longer fits the callbacks, which now expose onAddressClicked. I wrap it in a lambda, { callbacks.onAddressClicked() }, rather than switching to a new method reference. The lambda fits the no-argument handler slot even if onAddressClicked has default parameters or a different return type, and that signature probably still needs a look. The error type gets a home as a small ErrorRes enum holding Generic. The return type becomes Resource<ErrorRes, SlotBookingLayoutData>, so callers see the error type without casting.

For the three grid and list layouts I pass subscription and onChangeAddress by name. The data classes renamed these parameters to selectedAddress, standardSlots, subscription and onChangeAddress, as MethodLayoutPresentationMapper shows, and naming them guards against an order change mixing up arguments of similar types. Simple keeps positional arguments with only the handler swapped.

Turning both mappers from object into class means every call site must now create an instance or receive one through injection. I have to find those call sites. BookSlotUIVariantViewState also has to hold Resource<*, *> now that Resource takes two type arguments. Tests should pin down several things. Each SlotsUiDisplayVariant maps to the right layout class with this carrier's standard, multi-day and on-demand slots. Invoking onChangeAddress on any produced layout calls onAddressClicked exactly once. The no-layout path still returns Error carrying ErrorRes.Generic.